The weather repository and its neighbours in the data layer do not build against the real RxJava 2 and Kotlin runtime libraries. They call operators and interface methods through short names such as `a` and `b` that those libraries do not define. They also route null checks through a project-local `Intrinsics` helper instead of the Kotlin runtime's. These classes should compile against the published RxJava 2 and Kotlin APIs and read clearly, while behaving exactly as they do now: fetch remotely, cache, then emit the fetched value.

Today `observeAllPlaces` and `observePlacesBy` take the remote `Single<WeatherData>` and chain it through `.a(Function)`. The anonymous `Function` overrides a method called `b(Object)`, and `cacheAndReturn` writes the value with `saveWeather(it).a(Single.a(it))`. Argument checks go through `ru.pelraro.portal.util.Intrinsics.b`, and result checks go through `Intrinsics.a`. None of these names exist in RxJava 2. Its `io.reactivex.functions.Function` declares `apply`, so the `@Override` on `b` cannot compile against it. `Single` and `Completable` spell these operations `flatMap`, `andThen` and `just`. The unclear names are the whole problem. The logic itself is fine.

I could keep a local shim that maps `a` and `b` onto the real calls, but that has two flaws. It cannot satisfy `@Override` on the library's `Function`, and it keeps the code unreadable. So I use the real names directly. The anonymous function overrides `apply`, the chain uses `flatMap`, the cache write is `saveWeather(it).andThen(Single.just(it))`, and the checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings stay as they are.

The edge cases are about behaviour staying put. The fetched value, not a value read back from the cache, must still be what comes out. If `saveWeather` fails, that error must still surface instead of the value. A null `city` or a null constructor argument must still be rejected up front.

The same renaming has to happen in the sibling classes, and each one needs care to pick the right operator for its chain:
- In `PushServiceImpl`, `d` becomes `flatMapCompletable`, `e` becomes `map`, and the fallback becomes `switchIfEmpty`.
- In `MailInfoRepository`, the chain maps to `fromCallable`, `subscribeOn`, `observeOn`, `doOnError`, `accept` and `Unit.INSTANCE`.
- `VendorRepositoryImpl` follows the same pattern, including its scheduler call.

Once nothing imports the local `Intrinsics` helper, it can probably go, but I still need to check for remaining users. I should also confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should pin the behaviour of `observeAllPlaces` and `observePlacesBy`:
- They emit exactly the `WeatherData` returned by the remote source.
- `saveWeather` is called once with that same instance.
- A failing save makes the `Single` error.
- Passing null for `city` or for either data source throws immediately.